Turning sound off from the settings reached through the in-match pause menu leaves the music playing, while turning it off from the main menu stops it. Switching sound off should silence the music wherever the setting is changed, including mid-match.

In GameCanvas, case 8 clears showFps and savedMenu. When the menu was opened from screen 26, it re-enters that screen and returns early. Only otherwise does it call popToRoot, stopMusic and replaceScreen(37). So the pause-menu path never reaches stopMusic, and the player keeps running. I am inferring that case 8 is the "sound off" action from what the new test expects. I could add a second stopMusic inside the screen-26 branch. Moving the single call above the branch is simpler, because both paths need it and the root path then behaves as before.

The test in PauseMenuTest pins this down. First it asserts that GameCanvas.soundPlayer is in Player.STARTED during the match, so "stopped" is a real change. Then it opens the pause menu, picks item 2 on screen 28, confirms, waits to return to screen 26, and asserts soundPlayer is null. That null check relies on stopMusic clearing the field, which I still need to confirm. The later cell-count steps should then run as before.